In the game live "more" list fragment, the subscriber that receives each loaded page names its list of blocks as if it held passport data. That misleads anyone reading or debugging the paging logic. The parameter name should describe live blocks, with behaviour left exactly as it is.

The success consumer in GameLiveMoreFragment takes an ArrayList of AbsBlockItem called passportBlocks. It returns early when the list is null or has fewer than one item. When blockList is still empty it calls swapData on the adapter. Otherwise it appends the items to the adapter's data list and calls notifyItemRangeInserted, starting at the old blockList size and spanning the new page's size. In both cases it finally appends the items to blockList. The name passportBlocks probably carried over from similar code elsewhere and has nothing to do with live content. It makes the paging code look like it deals with another data type.

I am renaming the parameter to liveBlocks everywhere it appears inside accept: the null/empty check, swapData, addAll, the range size, and the final blockList.addAll. The name is local to this anonymous Consumer's accept method, so nothing outside it needs to change, and no logic changes. A test is hardly needed. At most, existing checks that the first page swaps and later pages append at the right position should still pass.